The club-hub tests each carry their own copies of helpers that other test classes also define: reading a TextView, checking that an image has decoded, going offline, reading the latest alert, logging in as the seed user, and getting the class of the next started screen. The hub is also reached by launching the main screen with a "showA" extra that skips the first-run guide, which no real user does. After the second page drag, the test checks for ten rows at once, though that page arrives from a worker thread, so it can fail. The tests should share one set of helpers, reach the main screen as a user does, and wait for the page.

Today ClubTest's hub() launches MainActivity with an Intent carrying the "showA" extra, drains the started intents, then taps iv_set and iv_car_friend1. That extra exists only to skip the first-run guide, so the hub is reached by a route no user takes. DealerTest builds its main screen the same way. AboutTest instead walks through the guide, but only on its first call, tracked by a per-instance flag. Three classes have three slightly different ideas of how the app starts, and each keeps its own private text helpers and dialog code.

I am moving the shared pieces into AppTest. The main-screen entry launches MainActivity plainly. If the activity finishes at once, it has opened the guide, so the helper follows to ShowActivity, taps show_enter, and relaunches MainActivity with the intent the guide started. It then drains whatever the main screen starts on its own. That decides each time instead of relying on a flag, so it works whether or not the guide has already been dismissed in the current run. ClubTest.hub() then only calls main() and taps through the menu.

The repeated pattern started().getComponent().getClassName() becomes opened(), which returns null when nothing was started, so a missing navigation gives an assertion message instead of a NullPointerException. Other repeated code also moves to shared helpers: reading the latest AlertDialog and its message through ShadowAlertDialog, turning the network off through the ConnectivityManager shadow, and the BitmapDrawable check in the VIP pages. The offline test currently presses the dialog's positive button and then calls pass(100) before following, so the shared click helper has to let the looper run the same way, or follow() will find nothing. The inline login in the personal-centre test currently fills ed_username and ed_pwd with the seed user, taps ok, and waits up to 20000 ms for the login screen to finish. DealerTest has a near copy that waits 5000 ms. I need to check that the shared version waits long enough for the slower club path.

The paging test has a real race. After the second drag(lv, 2000), the code asserts ten rows immediately, but the page worker posts its result from its own thread, so the adapter may still hold eight rows. The first drag already has a waitFor on eight rows. I will add the same kind of wait for ten before the assertEquals, keeping the assertion so a timeout still fails with a clear count.

A @Before in AppTest, settle(), waits for SpUtil's "isFirstSellInfo" flag to turn false. It does not fail if the flag is still true after the time is up. That way each test begins after the start-up thread has stored the dealer list, as a user would find the app. Otherwise that thread could still be writing while a hub test runs and upset the order of started intents.

What the tests must still pin down stays the same: each hub row opens its screen and finishes the hub. Going to the personal centre while logged out passes "cfmain" to login and then lands on PersonalActivity, and once logged in it goes straight there. The empty-news and offline dialogs show their exact Chinese messages. Back from each subpage returns to CarFriendActivity. DealerTest and AboutTest lose their local copies and use the shared helpers, and their unused imports go.